Two test classes each build their own simulated finger drag on a list to make it scroll like a user would. HistoryTest keeps a private drag helper, and ControlQcTest's scrollToEnd inlines a similar but not identical gesture. The two copies can drift apart. Tests should share one scroll gesture.

Today HistoryTest has a private static drag(View) helper. It sends ACTION_DOWN at the centre of the view, an ACTION_MOVE 100 pixels higher at +20 ms, and ACTION_UP there at +40 ms. ControlQcTest's scrollToEnd first calls setSelection on the last item and idles. It then sends its own sequence: two moves, to 100 and 200 pixels up, and an up at +30 ms. Both tests only need the list to get a real touch scroll before the next frame lays it out. They are duplicating event plumbing to get it.

I'll move HistoryTest's drag into the shared AppTest base as a protected static method, with the SystemClock and MotionEvent imports. HistoryTest then drops its copy and those imports. ControlQcTest's scrollToEnd calls drag(list) between its two idle() calls. That shortens its gesture to a single 100-pixel move. scrollToEnd has already selected the last row, so probably any upward drag does the job, but I should confirm that ControlQcTest's end-of-list assertions still hold. Callers still have to idle() themselves so a frame runs. The doc comment should say that.